The serial episode use case, like its sibling use cases, is written against opaque reactive types and operators (u_2, o_2, .t, .X, .A, .z0) that nobody can read or maintain. It should be expressed in standard RxJava types and operator names, with the same behaviour. Then the loading chain can be understood, reviewed and safely changed alongside the surrounding code.

Today GetSerialEpisodesUseCase returns a u_2 of a seasons/episodes pair. It calls serialSeasonsUseCase, then for the seasons list builds an o_2 via a0, fans out with X into getSeasonEpisodes per season, and inside that uses A to stamp each episode's seasonNumber with the parent season's number. It collects with z0 and uses A again to pair the seasons with the flattened episodes. The sibling use cases I depend on now return io.reactivex.Single, so this class has to speak the same types: Single for the return value, Observable.fromIterable, flatMapSingle, map, toList, map. The goal is to rename only and keep the semantics.

One subtlety is ordering. flatMapSingle merges, so the episode groups come back in completion order, not season order. I am keeping that as the existing fan-out behaves, and I will not switch to concatMapSingle here. An empty season list should still yield an empty episode list through toList. A test should pin down the season-number stamping, the flattening, and the empty case. Other callers, such as GetSerialEpisodesNumberedUseCase, still need a look for leftover obscure operators.